The cross-link navigation error dialog presenter assumes the logger it gets is one specific concrete class. If the app container supplies any other logger, preparing the dialog throws a ClassCastException instead of logging the unsupported destination. The presenter should also build against the context provider type the dialog presenters now use. Any logger implementation should work.

Right now `NavigationErrorCrossLinkDialogPresenter` reads `launch_destination` from its arguments with a safe cast, so a missing or wrong value becomes null. It then casts `logger`, which is already typed as `Logger`, down to `DefaultLogger` before calling `log(null, tag, message)`. The comment above the field admits that any other implementation makes prepare throw. I don't want to pin the container to `DefaultLogger`. Since the field is already a `Logger`, I'll make the call through that type. I still need to confirm that this three-argument `log` is declared on `Logger` and not only on `DefaultLogger`. The cast to `Logger` is redundant and could be dropped outright. I'll also reword the comment so it no longer names `DefaultLogger`.

The other part is the imports. The sibling presenters and `DefaultFormDialog` now take `ContextProvider` as the nested type inside `SolvirelDialogPresenter` rather than from `unnamed`, so this constructor has to switch too. The `DefaultLogger` import goes away. A test should prepare the presenter with a fake, non-default `Logger` and check that it doesn't throw. It should also check that the message carries the destination, including the case where the argument is absent and the destination is null.